The API client's request methods carry a redundant "Json" suffix: callers use getJson and postJson even though every request in the app sends and receives JSON. The call sites should use plain get and post names, so that request code reads consistently across the app.

Right now QuizStartActivity fetches the quiz set through api.getJson and creates an attempt through api.postJson. Both calls pass a QuizStartResponseHandler, with mode 0 for the fetch and mode 1 for the attempt, and the post body is a JSONObject serialized with toString. The same suffixed names show up in the consult, share, feedback, SMS-code and account-deletion flows. The rename has to land across the API client and every caller together, or the build breaks. I am changing only the method names. URLs, bodies and callbacks stay exactly as they are, and so do the empty "{}" body in sendReminder and the swallowed JSON exceptions.

I could keep getJson and postJson as deprecated aliases, but that leaves two names for one behaviour. I would rather rename everything in one sweep. I still need to check that the client has no existing get or post overload with a matching signature that would collide with the renamed methods. A test should confirm that get and post still hit the same paths with the same bodies and the same callback modes.